The rewarded-video ad loader in WatchVideoActivity names its random picker `rd` and the chosen slot `ranNumb`. Those names say nothing about what the values mean, and the same pattern across the app uses other unclear names. I want clearer, consistent naming here without any change to which ad gets loaded.

In loadRewardedVideoAd, when mRewardedVideoAd is not already loaded, the code draws `rd.nextInt(5)` into `ranNumb`. Values 0 through 3 map to getAddMobVideoId1 through getAddMobVideoId4. Everything else, which is only 4, falls to the else branch and loads getAddMobVideoId5. Each of the five ids gets a one-in-five chance. The logic is fine. The problem is readability: `rd` and `ranNumb` hide that the number is an index into the ad ids. The interstitial pickers elsewhere use `r`/`ad` and `rn`/`answer` for the same job.

I am renaming only, to `random` and `adIndex`, and using the same names in the other pickers so they all read alike. I could fold the branches into an array lookup, but that would change structure and add risk, and I want a pure rename. I am leaving the bounds, the else fallback and the isLoaded guard exactly as they are. No new test is needed. At most I would check that index 4 still reaches the fifth id.